The emulator-driven tests cannot yet play through the start of a new game. They stop at the main menu, and the intro asks for the player's name on a form. While that form is up, the harness cannot send key presses or answer the form the way the soft keys would. I want a test that goes from launch through the title and main menu, starts a new game, enters a name, picks a character type and reaches the map. It should then check the starting stats, gold, day count and stored name, so the new-game flow stays covered.

Right now the harness delivers a key by looking up the protected key method on Canvas through reflection and invoking it on canvas() each time. canvas() probably resolves the game's canvas from what the display currently shows. Once the intro puts up the name form, that lookup no longer gives the game canvas, so key presses break. I'll resolve the canvas once in the constructor and keep it in a final field, screen, and send keys there. This relies on construction happening after the canvas is up, which the start routine's wait for the canvas probably ensures, but that is worth confirming.

For the form itself there is no real soft key to press. The game's canvas probably serves as the form's command listener. So the plan is to call its public commandAction through reflection, passing the game's own command and form objects read from its fields, then pause briefly so the game can react. A small check compares the display's current displayable with the form field, which tells the driver when the form is on show. Passing a null name answers with the back command instead of OK, so the decline path can be driven too.

The rest is driving the game's state by its fields rather than by fixed key counts. Reaching the menu means waiting up to 20 seconds for currentScreen 0 with the wipe finished (wipeRadius below zero), pressing FIRE, then waiting for currentScreen 2. Menu entries are chosen by action code through menuActions, not by row, so reordering the menu won't break tests. The helper only presses DOWN while menuSelection is below the target row, so it assumes the cursor starts at or above it. The confirming choice after "new game" is found through sentenceFlags at the offset given by sectionStarts[157]. What section 157 holds is unclear to me beyond that, so I'll keep the lookup as it stands.

The intro loop needs care. It runs until currentMode is 2 and the current section has been read through, meaning lineIndex is past sectionEnds[sectionIndex]. In mode 1 with subState 6 it moves the selection down to the requested type and confirms. On odd subStates, or once in mode 2, it presses FIRE; otherwise it sleeps. A 60-second deadline turns a stuck intro into a clear assertion failure instead of a hung build.

The test should clear saves first so that a fresh game is guaranteed. It then goes to the menu and starts a game as "Tom" with type 1. It pins power 5, wisdom 20, romance 35, gold 100, daysPlayed 1 and characterName "Tom". These are the values that show the chosen type and name actually took effect.